In the share tests, the popup handle is kept as a field on the test class even though only the share helper uses it. It should be scoped to that helper so state doesn't outlive a single share and each test stays easier to read.

ShareTest keeps a `popup` field of type PopupWindow. The `share(int position)` helper clicks `btn_share`, grabs the latest popup window from the application shadow, asserts it is showing, finds the `gv_share` GridView inside it, and performs an item click at the given position. Nothing else visible here reads the field, so it's really a local value. Holding it as a field means it carries over between calls. If it turns out other test methods do reference `popup`, they'd need their own lookup, so I'll check the rest of the class before dropping it.

The simplest fix is to declare `popup` as a local inside `share` and delete the field. The test logic and assertions don't change: `popup.isShowing()` is still checked, and the grid lookup and click work the same way. Only this test class is changing, so I'll confirm the test still compiles and that the share scenarios still pass.